The HTTP client factory imports its networking types from a package called `f` and calls single-letter methods on them (`c`, `d`, `O`, `R`, `Q`, `M`, `b`, and `a` on the interceptor and chain). No one can tell from these names what the builder is configuring, and the code cannot follow the regular OkHttp 3 API or its documentation. The factory should build against the standard `okhttp3` package with its named methods. Cache, timeouts, Cache-Control header, TLS setup and hostname check should stay as intended, so the networking code is readable and can be maintained and upgraded with the rest of the app.

Right now the factory creates a 5242880-byte cache in "carsensor.apirequest.cache" under the context's cache directory. It then chains opaque calls on `OkHttpClient.Builder`: `c(cache)`, then `d`, `O` and `R`, each with 15 seconds, then `a(cacheControlInterceptor)`. After that it sets an SSL socket factory through `Q`, sets a hostname verifier through `M`, and builds with `b()`. The interceptor implements `a(Chain)`. It takes `chain.j()`, rebuilds it with `i()`, sets the header with `f(...)`, builds with `b()` and proceeds with `chain.a(...)`. The header value is "max-age=%d, only-if-cached, max-stale=%d", with `getCacheMaxAgeSeconds()` and 0 filled in. It is formatted in `Locale.JAPAN`.

The cause is that the code is written against the `f` package with its one-letter API. It does not match what OkHttp's own types offer, and each call site has to be guessed at. Other classes are being moved to `okhttp3` at the same time: `HttpClientUtil`, the `HttpClient` that builds requests with `CacheControl`, and the Kotlin `ApiHttpClient`. This factory has to move too, or the `OkHttpClient` it hands out will not be the type those callers expect.

For each call I am picking the named method that matches what the code appears to set up. The interceptor becomes `intercept(Chain)`, which declares `throws IOException` as the interface requires, and uses `request()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`. The builder becomes `cache`, `callTimeout`, `readTimeout` and `writeTimeout`, all at 15 seconds. Then come `sslSocketFactory(factory, trustManager)`, `hostnameVerifier` and `build()`.

The riskiest mappings are the timeouts and how the interceptor is registered. I am assigning the three 15-second values to call, read and write timeouts, and registering the interceptor with `addNetworkInterceptor`. An application interceptor would be the other choice. The two differ in which requests see the header and whether it reaches the cache layer, so this is a behavioural choice and I want it reviewed explicitly, not hidden inside a rename. The existing comment already says the header replaces whatever `buildRequest` set. I am not changing that, and I am not claiming it is right.

The trust manager and `SSLContext` setup stay as they are. So do the verifier that logs and then defers to `HttpsURLConnection.getDefaultHostnameVerifier()`, and the catch block that reports to Crashlytics. Any remaining `f.` references elsewhere still need a look.

A test should check four things. First, the built client has a cache of 5242880 bytes in that directory. Second, it has the three 15-second timeouts. Third, the interceptor is registered on the list I chose. Fourth, a request through the client carries exactly the Cache-Control string produced from `getCacheMaxAgeSeconds()` and max-stale 0. The last check can use a mock server, with the header read from the network request.